The main screen's toolbar has no options menu, so backup, list view, sorting, edit list and settings cannot be reached from there. The menu should appear on the main screen's toolbar while it is visible, so users can get to these actions again.

MainFragment sets up its events, pager adapter and tabs, but nothing puts a menu on its toolbar. FragmentMenuProvider already builds the main menu and handles its items, including R.id.menuSortingNotes for a MainFragment. So all I need is to attach it to binding.toolbar with addMenuProvider, passing this and 1, and to scope it to viewLifecycleOwner. Tying it to the view lifecycle rather than the fragment keeps the provider from staying on after the view is destroyed, and stops a second copy from being added when the view is recreated.

Once the menu can be tapped, the sorting item runs into a problem. Destinations from the XML graph have no route, so currentDestination?.route?.run makes the tap do nothing. I'll fall back to an empty string instead, which makes "destination" empty, and "notesSorting" still depends on the notes tab. Tests should check that the menu shows up and that sorting navigates. The TasksJobsTest changes, which switch to a real down/up long-press, probably still need a separate look.